The chart model and the lunar calendar classes have been moved to pinyin field names that follow the traditional Qimen terms: 伏吟 for the "all three match" result, 时干 and 值使 for the hour-stem and duty-door palaces, 刻盘 for minute-level charts, and lunarFields for the lunar date array. The chart calculator still uses the old English names, so it no longer compiles against the model. It needs to use the new names while still producing the same 伏吟 flag, seven-chart rotation and nine-star number, so that chart generation builds again.

The calculator still reads and writes the old field names. After the palace-1 star check it combines doorConditionMet, stemConditionMet and starConditionMet into allConditionsMet. buildSevenCharts starts from hourStemPalace, maps palace 5 to palace 2, and for each day moves dutyStarPalace, hourStemPalace and dutyDoorPalace one step round palaceOrder, wrapping index 8 back to 0. The nine-star step adds year branch+1, lunarParts[1], lunarParts[2] and hour branch+1. When includeHour is set it also adds minute branch+1, then reduces the sum mod 9. The model no longer has any of these names. Elsewhere the builder writes date.lunarFields and chart.isKe, and the stem calculator sets shiGanPalace and fuTianDi, so this file has to move to the same names.

Most of the work is a mechanical mapping. The 伏吟 line becomes isFuYin = fuBaMen && fuTianDi && fuJiuXing, which is 八门 for the door, 天地 for the stem and 九星 for the star. The existing comment about ordering still holds: the combining line has to stay after the door, stem and star checks that set those flags. hourStemPalace maps to shiGanPalace, dutyDoorPalace maps to zhiShiPalace, includeHour maps to isKe and lunarParts maps to lunarFields. I am renaming and not adding compatibility accessors on Chart. Both layers would then carry two vocabularies for the same data, and the other callers are already being moved.

One mapping needs care. The duty-star palace has no separate counterpart in the new names, so the first rotation step in buildSevenCharts also reads and writes shiGanPalace. That means each new chart computes shiGanPalace twice from the same source value, and the second write is the one that remains. This needs a look before I rely on it. I have to confirm whether the model keeps a distinct duty-star palace that should go there instead, and how nextA and nextC are each derived. The point is to make sure the rotated hour-stem palace comes out as intended.

The edge cases stay as they are. Palace 5 is still treated as 2 before indexing the ring. dutyStep still wraps within 0 to 7. Only lunar month and day, indices 1 and 2, go into the nine-star sum, and the leap flag is still ignored. The comment in computeNineStar still says "includeHour" and should be reworded to refer to minute-level charts. I also need to search for any remaining uses of the old Chart and CalendarDate names in other classes.

A test should check three things. First, isFuYin is true only when fuBaMen, fuTianDi and fuJiuXing are all true. Second, the nine-star value differs by minute branch+1, taken mod 9, between a mode-0 chart and a mode-1 chart for the same instant, and the example 5+3+15+8 = 31 gives 4. Third, buildSevenCharts moves shiGanPalace and zhiShiPalace one ring step per day, and a starting palace of 5 behaves like palace 2.